Note ids are switching from numeric longs to strings across the app, so Entry.id is now a String. UndoToken still keeps, parcels and restores its ids as longs. It no longer fits the entries it snapshots, and it breaks undo of a delete across parcelling. UndoToken should carry the string ids through construction and through the Parcel round trip unchanged.

UndoToken takes a snapshot of deleted entries as two parallel arrays of equal length: mIds, read from each entry's id, and mJSONs. When it is parcelled it writes the count first, then the ids with writeLongArray, then the JSON as a string array. The Parcel constructor reads them back in that order, pre-sizing the arrays from the count because readLongArray and readStringArray both need a destination of the written length. Entry.id is becoming a String, and the delete dialog already passes String[] entry ids. A long[] therefore no longer type-checks. Converting the ids to numbers would also be wrong, because string ids need not be numeric.

I'll make mIds a String[] and switch the Parcel calls to writeStringArray and readStringArray. I'll keep the count-first layout, since readStringArray has the same pre-sized destination requirement. Then I'll fix the comment that still mentions readLongArray. Write order and read order must stay matched: count, ids, JSON strings. Callers that pull ids out of the token to restore or compare entries probably also need a look to make sure they no longer expect longs. A test should parcel a token holding several entries with non-numeric ids, unparcel it, and check that the ids and JSON come back identical and in order. It should also cover a single-entry token.